In the video/audio play screen, every time audio playback starts a new one-second progress timer thread is created. This happens when switching to another episode and when replaying. None of these timers is ever stopped, even after the screen is closed. Threads pile up, and several of them keep updating the progress UI at once. Audio playback should use a single progress timer for the whole life of the screen, and that timer should stop when the screen is destroyed.

In the state callback, when the player reports state 2 and fromWhere is "tomusic", the code builds a local ScheduledExecutorService and schedules FrameTask every second. The code also calls savePlay and sets up the seek bar there. The executor lives only in a local variable, so nothing can shut it down. Each episode change or replay rebinds the callback through refreshData and reaches state 2 again, which starts one more timer thread. onDestroy releases the player and unregisters the observer but never touches these threads.

I'll keep the executor in a field, `scheduled`, with one per screen. I'll create it and schedule FrameTask only when the field is null. Later starts reuse the running task, since FrameTask presumably reads the current player's position each tick. Cancelling and recreating the task on every start would also work, but it adds churn and risks a gap in progress updates. In onDestroy I'll shut the executor down before the player is destroyed and nulled. That keeps a pending tick from running after the view has been released. onDestroy needs a null check because video mode never creates the executor. The seek bar setup still runs on every start, because the duration differs per episode.

The test should count live ScheduledThreadPoolExecutor threads before audio playback begins. After playing and switching to a second episode, it should find exactly one more thread. After the activity's onDestroy, it should wait until the count returns to the baseline.